In the book buddy list, rows show the wrong controls after scrolling. A row whose buddy has no booking status can lack its book button or show a leftover status title from the item it displayed before. Each row should show controls matching only its own item's booking state.

The adapter's bind logic checks whether currentItem.buddyBookingStatus is empty. That branch only ever hides btnBook and never makes it visible again. Elsewhere, bookStatusTitle is only ever made visible, never hidden. Because RecyclerView reuses row views, a holder that last showed a booked buddy keeps its hidden button and visible status title. If it is then bound to an unbooked buddy, that stale visibility remains. The existing comment already admits this.

The fix is to reset both views at the start of the empty-status branch: hide bookStatusTitle and show btnBook. Any later session-status checks can still hide the button where they already do. I prefer this to resetting in onViewRecycled or at the top of bind because it keeps the state beside the logic that depends on it. The non-empty branch probably already sets the title visible, but whether it hides btnBook itself still needs a look. I'll update the comment too. A test should bind a holder to a booked item, rebind it to an unbooked one, and assert that the button is visible and the title gone.